Some names in the tree cell renderer say nothing about what they hold or do. The hatched-background fill helper is called fillArea2, which reads like a numbered copy rather than telling that it draws diagonal hatching. Local variables carry vague names like currentI and theFont, and the setter for suppressing modification check boxes takes a parameter called is. Anyone who reads or maintains the painting code has to work out what each name means. The names should state their purpose. Behaviour must stay exactly the same: same icon placement, same fills and same font fallback order.

The renderer paints its own icon and background. paintIcon reads getIcon() into a local called currentI. If the file tree manager says icons are shown and that icon is not null, it centres the icon vertically, with the y position clamped at 0, and paints it at x 0. The background painting, when rootTextPart.pattern is set and the orientation is left-to-right, calls fillArea2, a private helper that draws diagonal hatching at a GAP of 2. Otherwise it falls back to fillRect over the same region. getCurrentFont builds its result in theFont. It takes the tree panel's font when om.getJPanelTree() is not null and fallbackFont otherwise, then getFont(), then Tahoma plain 11.

None of this is broken. The problem is how it reads. "fillArea2" invites the question of where fillArea1 is. "currentI" and "theFont" carry prefixes that add nothing, and a boolean parameter named "is" on setSuppressShowModifications makes its javadoc @param line meaningless. I'm renaming the helper to fillAreaHatched, because its doc comment already says it hatches, and the name should carry that. The locals become icon and font, and the parameter becomes suppress, with its @param tag updated to match.

I'm not touching the logic. I considered folding the font fallback chain into something shorter, but that would change the structure, not only the naming, and the ordering comment above it documents the current shape. The helper is private and, per its comment, has a single caller, so the rename stays inside this file. The setter parameter is a public method's argument, but parameter names don't affect callers. The field names are unchanged. The same cleanup is going on alongside in the file tabs panel, where tmp becomes opened and jPanelCenter becomes jSplitPaneCenter on the object manager. That field rename belongs to another file, so I don't need to touch it here.

A rename like this needs no new behaviour test. What matters is that the project compiles and any existing rendering checks still pass. If anything is pinned down, it should be that getCurrentFont keeps returning the same font in each fallback case, and that the hatched fill is still chosen only when the pattern flag is set.